In ChatSocketType, getInTypeToMessage is an instance method, so callers who only need the text for a chat socket type or error code must go through the INSTANCE singleton. It should be callable directly on the class, like the constants already are, without changing what any code returns.

Right now ChatSocketType is a final class with static constants and a public INSTANCE. The comment on INSTANCE says it exists only so getInTypeToMessage can be called through the private constructor. The method is a final instance method, but it depends only on its int argument. It maps codes 1 to 10 to fixed texts and returns an empty string for anything else, never null. Requiring an instance for it is just friction. Making it static fits the rest of the class and lets callers write ChatSocketType.getInTypeToMessage(type).

I keep INSTANCE rather than deleting it, since other code probably still references it and removing it would break those callers for no gain. Instead I reword its comment so it no longer claims that is its purpose. The final modifier goes away because it means nothing on a method of a final class. Calls through INSTANCE still compile, but call sites elsewhere should be switched to the class-qualified form, and that still needs a look across the project. A test should confirm the mapping is unchanged. Each of 1 through 10 should return its text. The values 0, negatives and 11 or above should return an empty string, not null.